The dialog helpers and several screens look up their views through `R.ViewIds.*`, which does not match how the app's view IDs are exposed, so the project does not compile. This affects:

- the single- and multi-choice list dialogs,
- the five-star rating dialog,
- the progress dialog update,
- the pet/egg animation screen.

These dialogs and views need to find their widgets through the normal generated resource IDs, so the app builds again. Once it builds, each dialog should behave exactly as it does now. Neighbouring callers that use outdated dialog-builder method names should also be brought in line so the whole build succeeds.

In this helper class, every view lookup goes through `R.ViewIds`. `createSingleChoiceDialog` binds its item title to `R.ViewIds.dialog_item_check`. `createMultiChoiceDialog` adds an icon through `R.ViewIds.dialog_item_icon`. `createRateDialog` wires its confirm, cancel, close, title and description views, plus the rating bar `fivestar_rate`, through the same holder. `updateProgress` writes to `dialog_progressbar` and `dialog_progress_text`. The names themselves look right, since they match the layout resources these builders inflate, such as `dialog_five_star` and `dialog_base_recyclerview`. The problem is only the container class they are read from.

Android's build puts view IDs declared in layouts under `R.id`, not under a nested class called `ViewIds`. So these references probably do not resolve, and the file fails to compile. The fix is to point each reference at `R.id` with the same member name.

I could instead declare a `ViewIds` holder that aliases the real IDs. That would keep the call sites untouched, but it creates a second list of constants that must be kept in step with the layouts by hand. It would also hide typos until runtime. Using `R.id` directly lets the compiler check each name against the generated IDs, so I prefer it.

One edge case is that every referenced name must actually exist in the layouts these builders inflate. That includes `fivestar_rate_now`, `fivestar_later`, `dialog_close` and the two progress IDs. I still need to check that each one is declared somewhere the compiler can see. If a name is missing, this change will surface it as a build error, which is what I want.

The behaviour around these IDs must not move:

- `updateProgress` still does nothing when the dialog is null.
- The rate button starts unselected in `onCreated`.
- After any rating change it is selected exactly when `true ^ (this.rating == 0)` holds, meaning at least one star is set.
- The back-key listener still swallows key code 4.
- The dialog stays non-cancelable with dismiss-on-click turned off.

I am only changing identifiers, not this logic.

Other code has the same problems and needs fixing too:

- The egg animation controller uses `R.ViewIds` for its `main_pet_*` views. It also calls an unclear `q()` on the Lottie view, which should be `playAnimation()`.
- The fingerprint helper still calls `title`, `message`, `positiveText` and `show` on the confirm-dialog builder.
- The Google sign-in helper still calls `setTitle`, `setMessage`, `setConfirmText`, `setListener` and `show`.

Both helpers need the builder's actual methods: `setTitleRes`, `setDescRes`, `setConfirmRes`, `setCallback` and `create2`. There may be further stragglers, so a project-wide search for `R.ViewIds` is worthwhile.

Tests should cover these points:

- The project compiles.
- The rating dialog opens with the rate-now button unselected, becomes selected after a non-zero rating, and becomes unselected again when the rating returns to zero.
- `updateProgress` sets the bar value and shows the value followed by a percent sign, and passing a null dialog is harmless.
- Single- and multi-choice items bind their title and, for multi-choice, their icon.
- The sign-out dialog still only signs out when button 0 is pressed.